The coupon holder casts the result of DisplayUtils.dp2px to int before assigning the image option widths. Other files are changing the dp-to-pixel conversion's return type. This call site should use that value directly and keep the same 45 dp tag and 105 dp image sizes.

Right now SpecialCouponSingeHolder sets options.width by casting DisplayUtils.dp2px(getContext(), 45) to int. It then copies that width into options.height. Later it reuses the same options object with the width set from dp2px at 105 and the height left at 45 dp. The casts only make sense if dp2px returned a floating-point value. The helper is probably being changed elsewhere to return an int, which makes the casts redundant noise. If the helper still returns a float, removing the casts would fail to compile, so I need to confirm its new signature before this compiles.

The fix is to drop the two casts and assign the helper's result directly. I am not adding local rounding, because the conversion should happen once, inside the helper. Nothing in the sizing logic changes. The height still follows the 45 dp width, and the big image still reuses that height. Any test should pin down the helper's rounding so that the pixel sizes match what the old truncating cast produced, or the difference should be accepted on purpose. Other callers that cast dp2px probably need the same cleanup.